The profile tab test builds the profile view model by hand and only checks its state: the worker's name, rating, completion progress, selected country, the option types, and that logging out clears the token. Nothing checks what the worker actually sees on the tab, that tapping "Complete your profile" opens the checklist, or that tapping "Log out" really logs them out. The test should drive the real profile screen and confirm that the visible name, rating, country and options are shown, that the checklist opens and returns, and that logging out works from the button.

Right now the profile test in this class constructs a ProfileViewModel with its use cases, calls load(), and waits until the loaded state reports a rating of "4.5". It then asserts on the data object: full name, a progress of 33, SupportedCountry.FRANCE, and that every ProfileOptionType appears in the option groups. Logout is done by calling viewModel.logOut() and waiting for the LoggedOut event. Everything passes even if the fragment renders nothing, the checklist entry has no click handler, or the log out row isn't wired to the view model. The view model is tested, but the tab is not.

I want the test to go through ProfileFragment. I'll keep building the view model the same way, but hand it to the fragment through a ViewModelFactory keyed on ProfileViewModel. I'll inject that factory with ProfileFragment_MembersInjector, the same way the bio test injects AddBioFragment. The fragment also needs a CompleteProfileNavigator. Instead of reaching for the app's real one, I'll give it a small navigator that replaces the host's CONTAINER with CompleteProfileFeature.createFragment() and adds the transaction to the back stack. The comment will say this matches how the app's navigator places the checklist. Then the file's show, texts, findText and current helpers can drive the screen.

Once the profile shows up, I'll wait for "Wes Worker". Then I'll wait for "4.5", "Country: France", "Privacy policy" and "Log out" to appear as text. That replaces the enum-based option check with what the worker reads. The "Log out" row is probably near the bottom of the list, so off-screen rows might not be laid out at the default size. I'll give the test a tall qualifier, w411dp-h1600dp, so the whole tab renders at once. The 33 percent progress isn't checked against on-screen text. I'll read it from the fragment's view model state instead, because the one-of-three-steps claim (the bio is done) still matters. Seeding the backend's ratings and bio has to happen before the fragment loads, so I'll move it before the fragment is shown.

For the checklist, findText returns the TextView, and the TextView itself may not be the thing with the click listener. So I'll walk up the parents to the first view that has listeners and click that. Then I'll wait for CompleteProfileFragment to become current, pop the back stack, and wait for ProfileFragment to come back. After popping, the old view reference may be stale, so I'll find "Log out" in the current fragment's view. For logout, I'll check the persisted result rather than an event, waiting until the auth token is null.

Once the fragment owns the view model, the direct imports of ProfileOptionType and SupportedCountry are no longer used, so they go. I'm also dropping forgetSegment, the reflection reset of Segment's Analytics singleton. That removes its call in stop() and the After hook in ProfileRulesTest that borrows it. With that gone, the companion only holds CONTAINER and can become private. I still need to confirm that Segment's state no longer carries across tests in this suite before relying on that.

The test should pin down several things. The worker's name, rating, country and key options are visible. Completion progress stays at 33. Tapping the checklist entry lands on CompleteProfileFragment, and back returns to ProfileFragment. Tapping "Log out" clears the stored token. The test's name will change to describe opening the checklist rather than checking progress and country.